Several fields in the game's sprite code have names that do not say what they hold, and they are being renamed across the project. Projectile still uses the old names for its frame count and the overlay's under-layer, so it must follow the new names to keep building and behaving the same.

Projectile's update counts down lifetime once per finished animation loop: it decrements when getFrame() equals super.zOrder - 1. The comment says this is the last frame, so the inherited field really holds a frame count, and the name zOrder is misleading. In the wider rename that field becomes z, which is probably the same value Body's constructor takes as z, as Unit's constructor passes it through. I still need to confirm that, because Enemy still writes to super.zOrder and the two may be separate fields. The layer code inserts the overlay at index 0, the layer under it at index 1 and the projectile at index 2. That under-layer field is renamed from backdrop to shadow on the overlay screen.

I only swap the names. The comparison, the decrement and the insertion indices stay exactly as they are, so behaviour should not change. This also holds for a one-frame animation, where lifetime drops on every tick. A test should check that lifetime falls once per full animation loop, and that the layer order with an overlay is still overlay, then shadow, then projectile.